The printer classes in the kiosk app carry numbered names such as TicketPrinter3 and TicketPrinter4. Nothing in the name tells a reader which printer brand each one drives, so the selection code in MainActivity, the settings fragments and the application class is hard to follow. Rename them so each name states its brand, and keep printer behaviour exactly as it is today.

Right now MainActivity reads the saved brand. If it contains "EPSON" it registers a TicketPrinter3 through RightQ.setPrimaryStore. Otherwise, if it contains "STAR", it registers a TicketPrinter4 through setStarStore. The bodies of those classes already show the split: the primary store is the Epson path, built from context, target and model, and the star store is the Star path, built from the target only. TicketPrinter2 is the Star wrapper used for Arabic tickets. So the numbers hide a brand mapping that readers have to work out every time. The fix is a plain rename to EpsonTicketPrinter, StarTicketPrinter and StarArabicTicketPrinter. I'm not adding a common interface or a factory. That would be a larger refactor, and the plain TicketPrinter class still sits alongside these, so I leave it alone.

In this file only the two imports and the two create calls change. The EPSON-first check, the null handling and the setter names stay as they are. The rename has to land at the same time in RightQ's fields, setters and getters, in both ticket settings fragments, in EndSMSTicketFragment, including the nested PrintListener references, and in the printer package itself. Other callers probably exist, so a full build and a search for the old names are the real checks. No behaviour moves. A test at most confirms that an EPSON brand yields a primary store and a STAR brand yields a star store.